The shared app context hands out its caches and services under names that don't match what they hold. The field called rateCache holds positions, marketState holds quotes, quoteCache holds orders, orderCache holds the profit/loss calculator, positionCache drives chart streams, logger is a task looper and serverClock sends orders. Every screen reaching into it, including the close-order screen, reads as if it used the wrong object, and this misleads anyone working on them. Each field should be named for what it actually is, with every screen still behaving exactly as it does now.

In the close-order layout, a position is loaded from raptor.rateCache.positions, both when a positionId arrives directly and when it is found through the first order of a group from raptor.quoteCache.findGroup. Quotes come from raptor.marketState.getQuote and marketState.broker. Profit/loss is read from raptor.orderCache.result and its eventBus, which the code's own log text calls "kaikei". Position push events come from raptor.rateCache.notifier. The logic is fine. The names are not: the types in use, RateCache.Quote, PositionRecord2 and KaikeiCalculator.KaikeiResult, contradict the fields they come from.

The cause sits in the context class. Its fields are named one step off from their types, as if the names were rotated among them. I'll rename each field to its type: positionCache for positions, rateCache for quotes, orderCache for order groups, kaikeiCalculator for the calculator, chartStreamManager for chart streams, taskLooper for the background looper, and orderService for the order sender. I'd rather rename than add correctly named aliases or explanatory comments. Aliases would leave two names for every object, and comments do nothing at the call sites, where the confusion actually happens.

The hard part is that the renaming is a permutation. Old names come back attached to different types, so the compiler only helps where the new type lacks the member being used. raptor.rateCache.positions should probably stop compiling once rateCache is the quote cache, so a missed site there would surface. The risk is members that several types share. eventBus is the clearest case: it is reached through both quoteCache and orderCache today. If one call site is missed, raptor.orderCache.eventBus could still compile and quietly subscribe the profit/loss refresh to order events instead of calculator events. notifier, broker and result need the same scrutiny. So I can't trust a green build. I have to go through every reference by its old name and decide which object it meant, rather than doing a blind textual replace, which would collide as soon as one rename produces a name still waiting to be renamed.

Nothing else about behaviour should move. The close-order screen keeps its subscription pattern: handlers are added in onResumeScreen and disposed on pause and destroy. The reconnect path keeps re-reading the record by getPositionId() and only replaces the position if the record is non-null. displayRate(CurrencyPair) keeps returning early on a null quote. I'll only swap the field each line reaches through.

The same sweep covers the context's declarations and construction, plus every screen that touches these fields. That includes the open-order layout (quotes, findGroup and the broker subscription), the position list (positions, orders, calculator result, market exit and sending the order), and the chart root view (stream manager, looper, quotes and calculator events). Any screens beyond those probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. Opening close-order with a positionId and with an orderId should load the same position as before. The rate view should update on quote pushes for the screen's pair. A calculator event, and not an order event, should refresh the profit/loss display. A position removal after reconnect should still be handled. On the position list, a market close should still go through the order service with the current quote. On the chart, stream events should still trigger tick and calculator events should still redraw the summary.